Several test classes repeat the same check, spelled out line for line each time: a guest taps something that needs an account, a dialog shows a given message, and its positive button opens the login screen. Helpers such as openModule, latestDialog and message are also duplicated or borrowed across test classes. I want one shared, reusable way to assert this "asks to log in" flow, so every test checks it the same way.

Today the voting test for tapping "Best stand award" as a guest does the check inline. It fetches the latest dialog through SessionsTest's companion, compares its message with msg_voting_login, clicks BUTTON_POSITIVE, waits for a started activity on the list, and asserts that the activity is LoginActivity. SessionsTest and SpeakersTest do the same five lines with guest_agenda_prompt_msg. ExhibitorsTest and SessionsTest each define their own openModule, and the two bodies differ slightly. These helpers are really about the test harness, not about one screen, so the AppTest base class that every test class extends is the natural home for them.

I'll move openModule, latestDialog and message into AppTest's companion and add assertAsksToLogIn(from, text) there. It should do the same sequence as the inline code, so the assertions stay as strict as they are now. Since the test classes extend AppTest, this test can call the helper directly. That lets me drop VotingTest's imports of latestDialog, message and openModule from SessionsTest, and of LoginActivity. I still have to check that openModule has no remaining callers that rely on the SessionsTest or ExhibitorsTest versions. The existing voting, session and speaker guest tests already cover the behavior, so no new test is needed.